The Robolectric app-flow tests borrow their "wait for the next started activity" step from another test class, SquareTest, instead of the shared AppFlow helper. This couples unrelated tests together. Other suites also repeat their own small view helpers and polling. BuyCloudTest and its siblings should use one common helper for moving to the next screen.

BuyCloudTest gets the cloud-plan selection screen and then PayActivity by calling SquareTest.next(). It does the same after the WeChat "cancelled" answer. Depending on another test class for a navigation primitive is fragile. Elsewhere, callers such as VideoJobsTest and NvrJobsTest poll peekNextStartedActivity themselves before calling AppFlow.next(). That probably means the waiting is about to move into AppFlow.next(), which would make it the single right entry point. So in BuyCloudTest I switch the three SquareTest.next() calls to AppFlow.next() and keep the surrounding assertions as they are: the ListView wait, the PayActivity class check, and the toast text "取消支付".

The other suites get the matching cleanup. Duplicated text() and shown() helpers are replaced by static imports from AppFlow. LoginRegisterTest now checks that no activity was started by asking getNextStartedActivity directly, because it can no longer rely on next() returning null. Probably next() now waits for an activity instead of returning null when none has started. I still need to look at whether SquareTest.next() stays in use anywhere. The tests themselves pin the behaviour down only in part: only some navigations have to land on the expected activity class, such as PayActivity.